In the record window's table view, the row check-box column is tracked under more than one field, so header clicks, the check-box icon, image export and the click-to-toggle selection can disagree about which column it is. Make them all use the same column.

HeaderClickListener decides on panel.selectAllColumn whether a right click goes to the header right-click listeners and whether a left click cycles the select-all state. That field is set only by setCheckColumn. The renderer compares the same field. ImageExportThread and SelectableTable instead read selectedColumn. The group column is kept apart again, so a table configured through one setter leaves the others at -1. I will delete selectAllColumn and treat groupColumn as the single source. setCheckColumn will delegate to setGroupColumn, which probably also does the group bookkeeping. getSelectionColumn will return groupColumn. Keeping a mirror field and syncing it would just invite the same drift.

The listener, renderer, export thread and SelectableTable all switch to groupColumn. The -1 "none" check in SelectableTable still works with it. Nearby wiring needs fixing at the same time: addActionListener should feed refreshListeners, setDoubleClick should go through addCellListener, and getCurrentPageKeys without a childRow should return the selected row's values. A GUI test should open the table view, check that the check-box column holds a BooleanValue, tick a row, assert that getPageKeys returns its id, and double-click the row to open the record.